The follow step in the live replay test reaches into the page's private trailer layout and waits on its internal "followRequesting" field. The test should stop depending on those internals and instead wait on the observable result, the follow record reaching the API server, so it survives refactoring.

Right now the test clicks zgtc_trailer_follow and then uses ReflectionHelpers to read the "trailerLayout" field off the page and its Boolean "followRequesting" field, waiting until that flag is false. Only then does it check the button text "已关注" and look up the follows record for target_userid 30001. This ties the test to private field names in the page and layout classes. If either gets renamed or the requesting state is tracked differently, the test breaks even though the behaviour is fine.

I'd rather wait on something the test already checks: AppTesting.waitFor until ApiServer.store().find("follows", "target_userid", "30001") is non-null. After that, I assert the userid is 10001 and then the button reads "已关注". One edge case is ordering. The record may land on the server before the UI callback updates the text, so the text assertion could still race. That probably needs a look, and the text check may need its own wait.